In MainActivity, the click handlers for the privacy-agreement and user-agreement rows name their local Intent `intent1`. The numbered name suggests there is a second intent when there is only one. The handlers should use a plain name so they read clearly and match the naming cleanup going on across the app.

Each of the two listeners, one on rllUser and one on the privacy row above it, builds a single Intent for WebViewActivity. It puts a "title" extra and a "url" extra on it and starts the activity. Both call the local `intent1`, but nothing in either method is numbered 2, so the suffix tells the reader nothing. The same kind of cleanup is going on elsewhere: `isHidePassword` becomes `isShowPassword`, `b` becomes `isChecked`, and `str2`/`str3`/`str4` get descriptive price names. I want this file to follow the same pattern.

Each variable lives only inside its own onNoDoubleClick body, so renaming it to `intent` in both places cannot collide with anything else. I leave the extras, their keys, the URLs and the titles exactly as they are, so WebViewActivity gets the same data as before. There is no behaviour change to test. It is enough that it compiles and that tapping each row still opens the right page with the right title.